In the ranking video list, scrolling to the end and pulling up for more replaces the whole list with the empty view when the server returns an empty page. Videos already loaded should stay visible, and only a refresh that returns nothing should show the empty view.

Today the post callback in VideoViewFragment treats any non-null result the same way. It calls stopRefresh(t), and if the page has items it appends them to datas and notifies the adapter. If the page is empty it calls showEmptyView(). A null result also shows the empty view. The trouble is the empty-page branch. An empty page at the end of a load-more is the normal "no more data" signal, yet it hides every row that is already loaded.

I plan to guard that branch with the existing isRefresh flag. An empty page then shows the empty view only on a refresh. On a load-more, stopRefresh still ends the loading and datas stays untouched. I'm leaving the null path as it is, and I'll update the comment so it matches the new behaviour.

A test should load a second page, then trigger a third load-more that comes back empty. It should assert the list is still shown and still holds both pages of rows.